In the word player activity, the handler message that advances to or repeats the next word is dispatched as a bare 0 from the timer's onFinish. The switch matches it through a constant named DEFAULT_VALUE, which says nothing about its purpose. Give this message a meaningful name so sender and receiver visibly agree.

Right now the timer's onFinish calls handler.sendEmptyMessage(0), and the handler's switch on msg.what matches that with case DEFAULT_VALUE. Both are 0, so it works, but nothing ties them together. A comment even has to explain that "message 0" means advance or repeat. Someone adding a second message type could easily reuse 0, or change DEFAULT_VALUE without touching the literal. I'll rename the constant after what it does: it triggers the next play, either a repeat while repeatIndex < repeatCount or moving on. Then both the sender and the case label will use that name, and the comment becomes shorter and no longer needs the magic number.

The value stays 0, so behaviour is unchanged. I still need to check whether DEFAULT_VALUE is used anywhere else in this class with its generic meaning, because renaming it would then mislead there. I also need to check for other sendEmptyMessage or sendMessage calls that pass a literal 0. A test only has to confirm that the timer finishing still repeats or advances the word as before.